The KDoc on CoroutineDispatchersModule, the Hilt module that supplies the IO dispatcher, is written in Russian. The rest of the DI modules are being moved to English at the same time. Contributors who don't read Russian can't follow it, so it should be rewritten in English with the same meaning.

Today CoroutineDispatchersModule is a Hilt object installed in SingletonComponent, and it supplies Dispatchers.IO for I/O work. Its class KDoc lists what the module is responsible for and where its boundaries are: no threading business logic, no management of the coroutine lifecycle, no business rules. The KDoc on the IO provider describes it as the dispatcher for I/O operations. All of that prose is in Russian. The database, audio, storage and repository modules are getting English KDoc in the same pass, so leaving this one alone would leave the DI package inconsistent.

I'm translating the comments in place and keeping the existing "Responsibilities / Boundaries" layout that the sibling modules use. The @return tag naming Dispatchers.IO stays as it is. Nothing in the code, annotations or bindings changes, so runtime behaviour is unaffected and no test is needed. A compile is enough to confirm the KDoc is still well-formed.